The app's network calls build their parameters and response callbacks with the WPL-prefixed variants, WPLRequestParams and WPLTextHttpResponseHandler, instead of the library's standard RequestParams and TextHttpResponseHandler. The device screen, settings, login and other request sites all depend on these WPL types, which keeps a parallel copy of the library's parameter and handler classes in use. I want every request site, and the shared REST client's get and post methods, to use the standard classes, so the custom copies are no longer needed and the code matches the HTTP library it is built on. Request behaviour should stay the same.

Today FragmentDevices builds each request (get GPS data, check watch, add watch) with a WPLRequestParams and passes an anonymous WPLTextHttpResponseHandler to WPLTwitterRestClient.post. The client's get and post signatures are typed to those WPL classes, so every caller across the project is tied to them. I want to drop that dependency and use the library's standard RequestParams and TextHttpResponseHandler everywhere.

The cleanest way is to change the types in WPLTwitterRestClient.get and post first, because every call site goes through them, and then change each caller's import and the two types it uses. I am not redesigning the client or the request flow. I keep WPLTwitterRestClient and WPLAsyncHttpClient as they are apart from the parameter types of get and post, because the goal is only to stop using the duplicated parameter and handler types. A wrapper or subclass that keeps the WPL names would still carry the duplicate. The callers only use add on the params and override onStart, onFinish, onSuccess and onFailure with the Header[] and String signatures, so a straight type swap should compile. I still need to check that the standard TextHttpResponseHandler's onSuccess and onFailure signatures match what each override declares. The FragmentDevices callbacks are among the overrides to check.

The swap also has to reach the login interface, WifiLabelEditActivity, FragmentSettings, the geocode caller and GetDevicePassActivity. Any remaining file that imports the WPL types has to switch too, or it will stop compiling against the new client signatures. After that I should search the project for leftover references before deciding whether the WPL classes can be deleted. WPLAsyncHttpClient.get and post must accept the standard types, which is probably already true if it extends AsyncHttpClient, but I should check.

Parameter names, endpoints and the empty token values stay exactly as they are, including "token" sent as "" in the device requests. A test should pin down that each request still sends the same keys and values to the same path. It should also confirm that onStart and onFinish still fire, so the progress dialog opened in onStart is closed again in onFinish. It should check that the success and failure callbacks still receive the response text.